The buds tests each prepare the phone in their own way. BudsTest grants only coarse location and never switches location on. It pairs and connects through its own copy of the steps, while the shared connect path in TestApp grants more. Other tests repeat the same permission and settings calls by hand. Resetting the app's preference singletons is split between TestApp.start and the test application. Every test should start from the same fresh app and the same location setup, and buds should connect in one way everywhere, so tests don't drift apart.

Today BudsTest.setUp grants only ACCESS_COARSE_LOCATION through Robolectric's shadow. Its static pairAndConnect(IAppModel) then repeats what TestApp.connectBuds already does: it builds a HereOneDevice from the simulated addresses, upserts it as known, starts the model, connects, and waits up to 30 for a usable HereOneDevice. connectBuds also grants fine location and sets LOCATION_MODE to high accuracy, which scans probably need on this Android. So BudsTest runs with less setup than the other tests, and any change to the connect steps must be made twice.

I'll delete the BudsTest copy and the permission line in its setUp. pairAndConnect becomes a private instance method that calls TestApp.connectBuds(buds) and then keeps the existing wait, up to 10, for firmware "1.2.0". Both call sites drop the model argument. The grant and the location-mode setting move out of connectBuds into a public TestApp.allowLocation. connectBuds calls it first, and PairBudsTest, HomeTest and SettingsTest call it instead of their inline copies. That lets their now-unused Manifest and Settings imports go. I'm choosing a helper over the test application granting location always, because some test may want location off.

Clearing the OnboardingManager, PreferenceManager and LPManager instances moves from TestApp.start into TestHereOneApp's reset. That reset already nulls PreferenceManager, so the fields are cleared exactly once per application. start then only loads the model. The existing BudsTest assertions should keep passing: the device id, the serial, and reconnect on the next start. BudsTest now gets fine location and location mode through connectBuds.